The progress ranking list has two paging problems. When the row count is an exact multiple of 20, the list thinks there is one more page than exists and keeps trying to load it. Once the empty view has appeared, load-more stays off for good, even after a pull-to-refresh brings data back. Paging should match the real row count, and a refresh should make load-more usable again.

In getListDataSuccess, totalPage is worked out as Math.round(getRowCount() / 20 + 0.5). getRowCount() probably returns an integer, so the division truncates before the 0.5 is added. Math.round then always rounds the .5 up, which gives quotient plus one every time. That is right for 41 rows but wrong for 40: it yields 3 pages where there are only 2. After page 2 loads, page becomes 3, the page > totalPage check does not fire, and the list asks for an empty third page. Dividing by 20.0 and taking Math.ceil fixes it: 40 gives 2 and 41 gives 3. I would keep the rest of the page bookkeeping as it is. A row count of 0 now gives 0 pages instead of 1, so the end check still fires after the first response.

The second problem is that showViewEmpty calls setEnableLoadMore(false) and nothing turns it back on. The simplest fix is to re-enable load-more in the request method whenever refresh is true, guarded against a null refreshLayout. The guard matters because that call may run before the view exists. I will also update the comment in showViewEmpty to match. Tests should cover 40, 41 and 0 rows, and check that load-more is enabled again after a refresh that follows an empty state.